In the game state class, the static field holding how far the player jumps on each move is called `instance`, and the empty placeholder method is `drawInstance`. The names are misleading: "instance" reads like an object reference, not a jump distance. This makes the map-scroll math and the left/right button handling hard to follow for anyone maintaining the game. The field and the placeholder method should be named for what they represent, a distance, and gameplay behavior should stay exactly the same.

Right now the public static float `instance` starts at 257. The left button sets it to `map_housew` and the right button sets it to `map_housew*2`, and the menu's auto-move also resets it to `map_housew`. The scroll per tick, `player.speed/50.0F*(instance/2)`, reads it, and so does `getMapSpeed00`. The existing comment even explains it as "jump distance". So the name is simply wrong for the concept, and `drawInstance`, which is still empty, carries the same mistake.

I'm doing a plain rename to `distance` and `drawDistance` instead of wrapping the value in a getter or some new abstraction. A rename keeps the arithmetic, the initial value and every assignment the same, so the risk stays minimal. Every use of the field sits in the button handlers, the menu auto-move in `runPlayer`, and the two speed calculations, and all of them have to change together. I'll also update the example comment so it says "distance 200". Because the field is public and static, I still need to search the rest of the project for anything referencing `St_Game.instance` or calling `drawInstance`. Nothing else is supposed to change, but a missed reference would only show up as a compile error.

There's no behavioral edge case, since the values and formulas stay the same. A test, or a quick play check, should confirm three things: the left button still scrolls by `map_housew` worth of distance and adds 10 points, the right button scrolls double and adds 20, and the menu's auto-move behaves as before.